Uploading a file whose name contains non-ASCII characters, such as Chinese, fails through the multipart upload methods in VolleyUtils, because building the Content-Disposition header throws. These uploads should succeed and the original filename should reach the server unchanged, since users often name files in their own language.

Both multipart upload paths build the file part with Headers.of("Content-Disposition", contentDisposition). OkHttp's Headers.of validates every header value and rejects characters outside printable ASCII with an IllegalArgumentException. The contentDisposition string probably embeds the raw filename, so any non-ASCII name aborts the request before it is sent. I could percent-encode the filename or use RFC 5987 filename*, but that changes the name the server receives, and the server may not decode it. Headers.Builder.addUnsafeNonAscii skips the value check and writes the string as is, which keeps the name intact for the server. It needs an OkHttp version that provides that method, and the dependency version still needs a check.

Both call sites build the header the same way, so both have to change. Other places that use Headers.of with user-supplied values need a look too. A test should upload a file with a Chinese filename through each method, check that no exception is thrown, and check that the multipart body's Content-Disposition holds the exact original name. A second case with a plain ASCII name should show that normal uploads still work.